Several static request helpers in the WeChat red-packet networking class name their context parameter `mContext`. In this codebase the `m` prefix reads as a member field, so a reader of a method body can't tell at a glance whether the method uses the object the caller passed in or some stored state. This is part of a wider cleanup of misleading and misspelled names across the SDK glue code. The parameters should carry plain names that match their declared types, with no change to signatures seen by callers and no change in behaviour.

Four static methods in WachatRedNet take a context-like argument called `mContext`. In `sendRedPacket` it is typed `Activity`. In `bindStatus`, `bindAccount` and `bindAliName` it is typed `Context`, and in the last two it is declared `final`. Each method builds a `HashMap` of request fields and hands the argument straight to `GameSDKApiNetManager.getInstance().requestPost`. `sendRedPacket` uses the overload that takes a `hideLoading` flag and the "send/RedPack" path. The other three pass `HttpCode.wsRedHttp`, a ":18080/redpacket/..." path and `false`. Nothing is stored, so the `m` prefix is misleading rather than descriptive.

The fix is a pure rename. I'll call the parameter `activity` where the type is `Activity` and `context` where it is `Context`, so the name states what the object is. I considered using one name for all four. That would hide the real difference: `sendRedPacket` needs an `Activity`, probably for the loading UI tied to `hideLoading`, while the others accept any `Context`. Matching the name to the type keeps that difference visible, and it follows the convention the other files in this cleanup use, such as `activity` in HeadUploader and MKSystem.

The `final` modifiers on `bindAccount` and `bindAliName` stay. They suggest the anonymous `SubscriberListener` inside those methods may capture the argument, so I need to read each `onNext` and any error handler for remaining uses of `mContext` and rename them too. One edge case worries me. If the class declares a field named `mContext`, a missed reference would compile silently against that field instead of failing. I still need to check whether such a field exists. If it does, I'll search each method body by hand rather than rely on the compiler.

Callers need no changes. Java parameter names are not part of a method's signature, so every call site keeps compiling and behaves the same. The request maps, endpoint strings and flags passed to `requestPost` stay exactly as they are. Only the identifier naming the first argument changes. The same kind of cleanup is going on in sibling files: `SHARE_IMGAGE` becomes `SHARE_IMAGE` in OGSDKUtils, `drawble` becomes `drawable` in MKSystem, and `bitmap` becomes `imageBase64` in HeadUploader. I'll keep this file's edits limited to the parameter names so the change is easy to review as a no-op.

I won't touch other names in this class here, such as the Chinese comments or the misspelled class name itself. Renaming the class would break every caller. The point of this pass is local clarity without any change callers can see.

Since nothing observable changes, the main check is that the project still compiles with no leftover `mContext` reference in these four methods. If a test harness can stub `GameSDKApiNetManager`, a useful test calls each method and checks that the exact object passed in reaches `requestPost` as its first argument. That would catch the shadowing case above, where a stray reference resolves to a field instead of the parameter. The test should also check that the endpoint path and the map contents are unchanged.